The settings screen no longer lines up with the APIs it calls. Its view model, the analytics tracker behind it and the picker dialogs it opens now use different member names and parameter names. So the screen's calls into them for analytics, sign-out, account deletion, the audio and night-mode pickers, the toggles and the LiveData observers no longer match, and the screen does not build. The screen should call the current API and keep exactly its present behaviour: the same events, the same sign-out redirect to IntroActivity, the same switch syncing and the same picker preselection.

Today SettingsActivity talks to its view model through one set of names. Analytics go through `viewModel.navigation` (`trackFlow`, `trackScreenViewed`, `trackDeleteAccountSelected` and similar). Sign-out and deletion use `signOut()`, `onAccountDeletionRequested()` and `isSignedOut()`. The observers use accessor functions such as `urgentRideNotificationConfig()`, `statusRemindersEnabled()`, `snackbarMessage()`, `signOutComplete()`, `nightModeText()` and `audioSettingText()`, plus the `busy` property. The members these refer to have been renamed or reshaped, so nearly every call site here is stale. This is not a behaviour change. It is bringing one consumer in line with the API it depends on.

The fix I want is purely mechanical. Each old call maps to its current counterpart. Analytics go through `sAnalytics`. The session calls become `destroySession()`, `markSessionDestroyed()` and `isSessionDestroyed()`. The observed streams become properties: `notificationSettings`, `urgentRide`, `errorMessage`, `busy2`, `destroyed`, `notificationChannel`, `nightModeSize` and `audioSize`. The toggles go to `onCompleteRideReminderToggled`, `urgentRideNotificationsEnabled` and `setInAppNavigation`, the pickers to `onAudioSettingChanged` and `onNightModeSelected`, and `showNavSettings()` becomes `isRideUxEnabled()`. Several of these names are unclear about what they hold, `busy2` and `urgentRide` for example. Renaming them back, or adding wrappers here, would just fork the API, and other screens such as DriverProfileActivity already move to `busy2`. So I keep this screen a thin caller, and the comments that mention `signOut()` and `isSignedOut()` follow the new names so they stay accurate.

The analytics mapping needs the most care. The tracker's old method names did not describe what they sent. The one that was `trackSettingsViewed` sends `TapConfirmDeleteAccountEvent` and is now `trackDeleteAccountSelected`. `trackTapped` sends `TapDeleteAccountEvent` and is now `trackDeleteAccountDialogShown`. `trackReset` sends `TapSignOutInsteadEvent` and is now `trackSignOutSelected`. `trackLocationChanged` sends `LoggedOutEvent` and is now `trackFlow`. In onCreate I call `sAnalytics.trackSettingsViewed()`. I still need to check which object `sAnalytics` is and what `trackSettingsViewed` sends there now, so the screen-view event does not accidentally fire a confirm-delete event.

For the pickers, `TripDialogs.showAudioSettingsPicker` and `showNightModePicker` now take `activity` and `selectedIndex` as named arguments. Preselection still uses `ordinal`, now read from the `audioSetting` and `nightModeOption` properties, so the comment about option order matching NightModeOption's declaration order still holds. The callback parameter is now declared non-null, but the early `return` on `null` stays. Whether a user backing out still reaches the callback, and whether that check still does anything, depends on the picker's callback type, which still needs a look.

The sign-out flow has to behave exactly as it does now. The observer on `destroyed` still calls `SessionUtility.logOut2`. It starts IntroActivity with the task cleared only while `isSessionDestroyed()` is false, and onResume still redirects whenever it is true. The switch observers keep the same guard: they turn `listenerEnabled` off, set the checked state and turn it back on. I need to confirm that `urgentRide` really carries the status-reminder boolean and `notificationSettings` the config with `notificationsEnabled`, since the names do not make that obvious.

Tests should pin down the observable behaviour, not the names. Opening the screen emits the screen-view event. The delete-account path emits the dialog-shown, selected and flow events, then signs out. Sign-out from the delete dialog routes through the sign-out confirmation. Driving each LiveData updates the matching switch or body text without calling back into the view model. After sign-out, IntroActivity is started with the task cleared.